Several integer calculations in the font and view code wrap expressions that are already int in explicit (int) casts. The casts do nothing, add noise, and trigger redundant-cast warnings. They should go without changing any computed value, so the warnings stop hiding real problems.

In getHeightMinusDescent, baInfo[0] - baInfo[2] subtracts two bytes. Java promotes both operands to int before subtracting, so the (int) cast on the result is a no-op. Each byte is still sign-extended during promotion, so dropping the cast cannot change the value, even for negative entries. FontMetrics.getHeight() and getDescent() already return int, so the casts in the X11 branch and in the two int[] initialisers built from fm are redundant as well. The same cleanup applies in ImageView, where pcont.getHeight() - vHeight is cast to int. That is probably redundant too, but I need to confirm vHeight is an int there before removing the cast, because a long or floating-point operand would make the cast necessary.

I am removing only the casts. I am not rewriting the expressions or changing their types, so the null-array path still returns 0 and everything else stays as it is. The only other work is a sweep for similar casts in the other files. A test should check that getHeightMinusDescent returns 0 for null and gives the plain signed difference for sample arrays, including ones with negative bytes.